On the calendar event screen, a listed event can become impossible to delete. The steps are: open its settings menu, back out, open the new-event form with the floating button, and back out again. Choosing delete on that event afterwards does not remove it. Starting a new event should never change an event already in the list. Closing the dialogs should also leave the screen clean for the next one. Today a stale city choice, dialog state or list count can carry over, and leaving the screen can crash or leave a receiver behind.

When the floating button starts a new event, the code calls setCode("") on event_edit to make the form save instead of update. But event_edit is still the object from the last event whose settings menu was opened, and that object is probably the same instance held in list_event. Clearing its code therefore clears the listed event's code. A later delete or edit of that event then goes out with an empty code and the server never matches it. I'll give the new-event path a fresh DataModelEvent before clearing the code. Copying the old one would also work, but a new object is what "new event" means, and it drops every stale field, not just the code.

I'm tidying other state that outlives its dialog in the same pass. Choosing edit should start the city selection at 0 through select_dialog, so a city picked earlier doesn't leak in. Closing the calendar dialog should reset size_list_event_adapter and show_dialog along with emptying adapter_event, and call collAppSet(true) to restore the app bar. Picking a date puts the state back to SHOW_DIALOG_EVENT so the next close or back press lands in the right place. In the select dialog, closing while show_dialog is SHOW_DIALOG_FAMILY should not fall through into the event-dialog branch. It should show the floating button again and go through back(). Whether back() handles that state fully still needs a look.

Two lifecycle problems come with this. The background thread sleeps and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() is null and it crashes. I'll read the activity into a local and skip the UI work when it is null. The selectDate broadcast receiver is never unregistered, so it leaks and can fire into a dead view. I'll unregister it in onDestroyView. I'll catch IllegalArgumentException in case it was never registered on some path. Where it is registered needs checking so the two sides match.

The test should pin down the original symptom with the user's steps. Show an event and open its day cell. Open the event's settings menu, press back, tap R.id.flo, press back, then open the menu again and tap delete. Finally wait until the server marks the event deleted and list_event shrinks to 1. That order proves the new-event form no longer mutates the listed event.